FloatingEventView still uses the old DisposableGroup and the old analytics AnalyticsLogger. The rest of the codebase is moving to RxJava's CompositeDisposable and the analytics2 logger. This view should use the same disposable container and logger as everything else, so the old packages can be retired and the code stays consistent.

FloatingEventView keeps its subscriptions in a `disposables` field typed as DisposableGroup, from the disposable package. It imports AnalyticsLogger from the old analytics package. Across the project, the scattered container types (DisposableGroup, disposable.CompositeDisposable, disposables.CompositeDisposable, rx.CompositeDisposable) are being replaced by io.reactivex.disposables.CompositeDisposable. The various AnalyticsLogger imports (analytics, tracking) are being replaced by analytics2.AnalyticsLogger. This file is one of the stragglers. One Kotlin view model gets by with an import alias that keeps the DisposableGroup name. Java has no import aliases, so here I change the field's declared type and its initializer outright.

The risk is API mismatch. DisposableGroup may name its methods differently from CompositeDisposable's add, clear and dispose. I still need to check every call on `disposables` in this class, and any subscription that hands it a non-RxJava disposable. The analytics2 logger's method signatures also need a look wherever this view logs events. After the change, a test should confirm that detaching the view disposes its pending subscriptions.